In FootballGameCanvas, the randomConfetti helper builds a confetti piece but keeps it in a local array named "cloud". The name is misleading to anyone reading or maintaining the celebration effect. The variable should be named for what it holds, and behaviour should stay exactly the same.

randomConfetti fills a four-element int array. Slot 0 is x, 15 plus a random value mod 140. Slot 1 is y, 50 plus a random value mod 60. Slot 2 is the frame, a random value mod 2. Slot 3 is the countdown, 5 plus a random value mod 10. The method's own comment calls this "a confetti piece", yet the local is named cloud. The name was probably carried over from similar sky-drawing code. It suggests a different kind of object and could mislead someone tracing where confetti state comes from.

I'll rename the local to piece, matching the comment, and touch nothing else. The four nextRandom calls stay in the same order, so the random sequence consumed and the values produced do not change. Because the variable is local, no callers or other files need edits. I'm not changing the method signature or extracting a class, which would be a larger change than a naming fix needs. No new test is strictly needed. An existing check on the ranges of the returned fields, if there is one, should still pass unchanged.